The properties on AppComponent have names that do not match their types. For example, userRepository returns an AnalyticsSink and featureFlags returns a SessionStore. Callers have to read the declared type to know what they are getting. Rename each property to match its type so call sites read correctly.

Today AppComponent exposes an AnalyticsSink as userRepository, a LoggerProxy as userProfileRepository, a SessionStore as featureFlags, a ServerEnvironmentManager as apiService, and a PushController as config, with similar mismatches for most of the rest. Its own doc comment warns readers to go by the declared type. The shared-name trick still matters: the same property has to satisfy CoreComponent and DataComponent too, so those interfaces probably need the same renames, and I need to check them. I prefer renaming over leaving the names and adding aliases, because aliases would keep the confusion alive and double the surface.

SingletonComponent overrides, MainApplication's injectDependencies, PushBroadcastReceiver, and the tests all follow the rename. In this test the only change is building EventTracker2 from app.component.analyticsSink instead of userRepository. The test keeps pinning isHubActive against the start and end dates, so it only needs to compile. No behaviour changes. The type checker catches any call site I miss, apart from reflection or string-based lookups, which I still need to look for.